Across the app's activities, calls to ToastUtils.makeText pass the toast duration as a bare number, 0 or 1, instead of the named Android duration constants. Anyone reading CaseActivity and its neighbours has to remember which number means short and which means long, and nothing signals the intent. The wanted outcome is that every such call states its duration by name, with each toast keeping exactly the duration it has today, so the code reads clearly and stays consistent across screens.

In CaseActivity, ToastUtils.makeText is called four times with a trailing literal 1. Three calls show the "network unavailable" message: in the resume path before getLawyerUserData(false), in the click handler before save(), and in the conversation check for "nt" == 11. The fourth shows "删除成功!" after a successful delete. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Replacing the literal 1 with Toast.LENGTH_LONG therefore changes nothing at runtime, and the gain is only in readability. ToastUtils probably passes the value straight through to Toast, but I should confirm it doesn't treat 0 and 1 specially before relying on that.

I'll use the framework constants directly rather than adding duration constants inside ToastUtils. Those constants are the values Toast itself expects, and every Android reader already knows them. CaseActivity doesn't import android.widget.Toast yet, so I need to add that import. The same replacement applies to the other activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In each one I must keep the mapping exact so no toast changes its duration. Some files already import Toast and others need the import added.

There is no behaviour to test beyond making sure the project still compiles. A quick check that each message still appears with the same length would confirm that no 0 was turned into LONG by mistake. Searching for any remaining makeText calls that still end in a numeric literal tells me whether the sweep is complete.